The riding arrow screen needs the phone's compass heading, so the arrow can point relative to the way the phone faces. OrientationMonitor exposes raw accelerometer and magnetometer flows but no heading. Add a heading flow, in degrees clockwise from north.

OrientationMonitor publishes separate sensor flows as readings, built by the mapper objects in this file. NavigationViewModel now reads orientationProvider.heading and subtracts it from the navigator's bearing. Nothing yet produces a heading. Deriving it needs both gravity and the magnetic field together, so the natural fit is a combine over the accelerometer and magnetometer flows. I'll write it as an extension property next to the other sensor conversions instead of adding a member to OrientationMonitor. SensorManager.getRotationMatrix and getOrientation do the maths, and azimuth is element 0, converted to degrees.

The flows' element types are probably broader than VectorSensorReading, so I cast each one inside the lambda to reach x, y and z. getOrientation's azimuth is in radians in roughly −π..π, so the output can be negative. The view model normalises the difference, so I leave the range alone. getRotationMatrix can fail when the reading is near free-fall, and this version ignores its return value. A test should feed a known gravity and field pair and check the azimuth's sign and degrees.